The hand-written Moshi adapter for StreamResource, and its sibling adapters, call the reader, the writer and the options holder through single-letter names such as c, q, J, K, Q, k, m and g, plus b on the options type. Nobody can tell what these calls do without looking them up, which makes the adapters hard to review and risky to edit. I want them to use Moshi's normal descriptive reader and writer API, with parsing and output unchanged.

StreamResourceJsonAdapter builds its options with a_2.b over "dash", "hls" and "has_drm". fromJson opens the object with reader.c(), loops while reader.q(), dispatches on reader.J(options), and on -1 skips both the name and the value with K() and Q(). It closes with k(). toJson uses c(), m(name) and g() on the writer. These names are meaningless, though the pattern clearly matches Moshi's beginObject/hasNext/selectName/skipName/skipValue/endObject and writer's beginObject/name/endObject. So the plan is a straight rename to those names, with a_2.of for building the options. I won't restructure the adapter or switch to codegen. That keeps the change small and easy to verify.

The behaviour must stay the same. The options order has to keep matching the when branches 0, 1 and 2. Unknown keys still skip both name and value. Output still writes "has_drm", so the round-trip noted in the comment still holds. The type name a_2 is still unclear to me. I'll leave it as is for now, but it probably deserves a rename later. I need to confirm that a_2, JsonReader and JsonWriter really expose of, selectName, skipName and the rest under those names. If they don't, nothing compiles.

The same rename applies to the other adapters: NetworkBlacknutToken, PgRatingResource, TrailerDefault and SeriesUserResource. A test should parse JSON with all three keys plus an unknown extra key and check the fields. It should also check that missing keys stay null, and that toJson writes "dash", "hls" and "has_drm" in a form that reads back to an equal object.